When a user tries to attach a photo from the camera in the comments screen and has to grant camera permission, nothing happens after they grant it. They have to tap again. After permission is granted, the camera should open right away.

At present `onRequestPermissionsResult` in `CommentsFragment` handles only request code 1, the storage request. It calls `onPermissionGranted()` when both results are granted. It also does not call super. So when the camera permission dialog (code 2011) returns, the result is dropped and the camera flow stops. I'll add a branch for 2011. It checks that `grantResults` is non-empty and that the first entry is granted. Then it builds the intent with `Utils.takePhotoFromCameraIntent(requireContext(), (IMediaPicker) getPresenter())` and starts it with request code 11. I use 11 because I expect the existing activity-result handling to treat it as the camera capture. That still needs a check.

The helper can return null, probably when no camera app or file is available, so I guard against that. The cast assumes the presenter implements `IMediaPicker`, which is worth confirming. I'll also call super so other components can see the result. A test should cover three cases: granting opens the camera, denying does nothing, and code 1 behaves as before.